The B20 test for a done patrol order does not open the detail screen the way the app does. It builds a bare Activity and calls CheckWorkOrdersDetailActivity.start itself, with hand-typed arguments such as "inst-patrol-3" and "PA20261203". So it never checks that the done tab of the patrol order list passes the right extras. The test should reach the detail screen by tapping a row on the done tab of the real order list. Then a broken hand-off from list to detail shows up as a test failure.

Right now the test signs in as zhangwei and builds a plain Activity. It calls CheckWorkOrdersDetailActivity.start with seven literal arguments, takes the next started intent with shadowOf, and builds the detail activity from it. After that it waits for rv_work_node to hold two nodes. The weak point is that the test writes the arguments by hand. If the list adapter passed a different instance id or type, this test would still pass.

The sibling tests (B19 and B21) are moving to the real CheckWorkOrdersActivity and use helpers in AreaBForms. B20 should follow the same pattern. I build CheckWorkOrdersActivity and call AreaBForms.patrolOrders(orders, 1, 1) to get the done-tab list, probably selecting tab 1 and waiting for one row. Then I tap row 0's ll_item with AreaBForms.tapRow, which should return the started intent, and feed that intent to the detail activity. I tap ll_item, not ll_chuli, because opening the detail view is what a done row does, while 处理 belongs to the to-do tab. The bare Activity, the explicit start call and the shadowOf import all go away.

The later assertions stay as they are: the stored order's fields and the two work nodes. They now also cover the extras the real row supplies. One thing to watch: the stored data has to give exactly one done order for zhangwei, or the row index and count are wrong. Another: B19 needs the network switched on for its path. This path might too, and that needs a look if the list does not load.